When I type an amount in a voucher line and go straight to saving, the debit/credit balance check ignores the amount I typed last. The footer totals it compares are stale, so a balanced voucher can be refused or an unbalanced one accepted. The check should use current totals.

In the pop$12 key handler, the editable branch under pub_var.limit < 3 reads the footer labels jblbes and jblbed and compares credit against debit. Those labels hold whatever was last written into them. The value just entered in the grid probably has not been folded into the totals yet, because set_tah_jam refreshes them and nothing has triggered it at that moment. So the comparison runs on totals that are one entry behind.

The simplest fix is to call this$0.set_tah_jam() at the start of that branch, before the labels are parsed. Recomputing inside this handler is better than a separate difference calculation, since the footer is what the check and the user both read. I still need to look at whether set_tah_jam has side effects when the dataset is empty. A test should enter a final amount that balances the voucher, trigger this key path without moving off the cell, and confirm that the voucher counts as balanced.